The download endpoint mishandles suffix byte ranges such as "Range: bytes=-2". Instead of the last N bytes of the file, it returns bytes counted from the start. Media players and resumable clients rely on suffix ranges, for example to read an MP4's trailing index, so they get the wrong data.

In DownloadServlet the range value is split on "-". A numeric first part becomes begin, and a numeric second part caps end through Math.min. For "-2" the first part is empty, so begin keeps its default, probably 0, and the 2 is taken as an end offset. The client gets a prefix instead of the tail. The values are also parsed with Integer.parseInt, which throws a NumberFormatException once offsets exceed the int range on large files.

I keep the current parsing shape and only split the branches. When the first part is numeric it sets begin and the second part optionally caps end, as before. When only the second part is numeric, it is a suffix length, so begin becomes sfile.length() minus that length. I clamp it with Math.max(0, …) so a suffix longer than the file serves the whole file. I switch both parses to Long.parseLong. The test already serves a 200000-byte ad.mp4. It should assert that bytes=-2 yields "bytes 199998-199999/200000" and the final two bytes, 5 and 7.